In the translation exam's review mode, a learner's answer should be shown against the reference translation, marking what was left out, what matches and what was added. Today nothing turns two texts into that comparison. For English it should compare word by word; for Chinese or Japanese, which have no spaces, it should compare character by character. A missing answer should count as empty.

The translate exam adapter already imports FileUtils2 and WordSegmentHelper and needs a token diff for review mode, but FileUtils2 only has path helpers such as getPathFromUri. I am adding a longest-common-subsequence diff that returns DiffToken values tagged DELETE, EQUAL or INSERT. The caller decides how to tokenise, probably through WordSegmentHelper.isSpaceSeparated, and passes that in as a boolean. With split set, the text is cut on runs of whitespace and empty pieces are dropped, so leading spaces produce no blank token. Without it, each character is a token. A null `to` is treated as empty, so every source token comes out as DELETE.

I fill the table from the end so that common[i][j] is the LCS length of the two suffixes. That lets me walk forward and emit tokens in reading order. When the two choices tie, the walk prefers DELETE over INSERT, so a replaced word reads as the old word and then the new one. The work is quadratic, which is acceptable for short translation answers. Tests should pin that ordering, the null case, both tokenisations, and identical inputs giving only EQUAL tokens.